Several fragments, including the zone goods list, talk to the pull-to-refresh layout, the loading/empty/error state view and even the Fragment base class through single-letter members such as m(), o(), u(), d() and a(). Reading them means guessing what each call does. Two different state-view packages are also in use across the fragments. I want these fragments on the public, named APIs of the maintained smart-refresh and status-layout libraries, with one state-view library everywhere. Behaviour must not change: the same loading, empty, error and content states, and the same refresh and retry flow. That makes the code readable and lets the dependencies be upgraded.

The goods list fragment works today, but almost every framework call is opaque. newInstance hands the bundle over with fragment.m(args), and initViews reads it back with o(). u() is passed wherever a Context is needed, probably the host activity. On the refresh layout, d(false) seems to turn load-more off, a(refreshListener) attaches the listener, and d() with no argument ends the refresh. The listener type e_2 has callbacks a and b that take an h_2, and the refresh callback calls refreshLayout.o() before it reloads. The state view is a StateView with showLoading, showEmpty, showContent and showError, and its retry callbacks come from StatusListener as onRetry, onReload and onEmpty.

The cause is that these fragments compile against member names that are unclear and that no one can look up. The fix is to import the named packages under com.scwang.smart.refresh.layout and the StatusLayoutManager library, then call each member by its real name. That gives setArguments and getArguments, getActivity, setEnableLoadMore(false), setOnRefreshLoadMoreListener, finishRefresh, and setNoMoreData(false) in the refresh path. The listener becomes an OnRefreshLoadMoreListener with onRefresh and onLoadMore, both taking a RefreshLayout. The state calls become showLoadingLayout, showEmptyLayout, showSuccessLayout and showErrorLayout. The callbacks map as onRetry to onErrorChildClick, onReload to onCustomerChildClick and onEmpty to onEmptyChildClick. I could put a thin wrapper around the old types and leave the fragments alone, but that keeps the unreadable names in place and ties us to a dependency I want to drop. One other order fragment also uses a second state package, statelayout.core.view.widget, so one real library fixes that split as well.

The behaviour has to carry over exactly. Without arguments, zoneId stays null, no request goes out and the initial state view is left in place. A null or empty goods list shows the empty state and does not touch the adapter's previous goods. Both showZoneGoods and showErrorMsg must still end the refresh, so the spinner never hangs. Retry and reload repeat the request with the same zoneId, even when it is null. onLoadMore stays empty because the whole zone arrives in one response, and load-more stays disabled.

Other code has to change with this. PopupHelper.buildPopup has to return a StatusLayoutManager and accept an OnStatusChildClickListener. I still need to check that its layouts provide error, empty and custom child views, so the child-click callbacks fire where the old retry and reload did. The other fragments that use the refresh layout and the state view, including the order lists and the signing-contract fragment, need the same translation. In those, the obscure lifecycle override p0 is really onResume, and the header setup becomes ClassicsHeader with a Scale SpinnerStyle. The build dependencies also need the new artifacts, and any layout XML that names the old SmartRefreshLayout class needs a look.

One thing to watch is getActivity, which can return null once a fragment is detached. The calls sit in initViews, the same place u() was called, so the timing does not change.

A test should pin down the following. With a zoneId argument, initViews shows the loading layout and calls loadZoneGoods with that id. Without arguments it does neither. Load-more is disabled. An empty or null list shows the empty layout, leaves the adapter untouched and finishes the refresh. A non-empty list sets the goods and shows the success layout. An error shows the error layout and finishes the refresh. Error-child and custom-child clicks both reload, and the empty-child click does nothing.